The survey feature's WhatBringsFragment members injector declares its event-bus dependency through an unclear provider type named d_2 from package Ld. It should use Dagger's standard Provider type, so the injector is readable and matches the other generated factories moving to Dagger's types.

Today WhatBringsFragment_MembersInjector keeps a d_2<GlobalEventBus> in its globalEventBusProvider field. It also takes that type in both its constructor and its static create method. What d_2 is, and why it lives in package Ld, is unclear. The sibling classes in this feature and in the main mvi domain are being switched to dagger.internal.Provider. Some of them also move to dagger.internal.Factory. Leaving this injector on d_2 would keep it out of step, and whoever calls create would have to hand it a type the rest no longer uses.

I'll only change the dependency type. I'll import dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The class still implements zd.a_2<WhatBringsFragment>, and whether that should move to Dagger's MembersInjector needs its own look. The injection that assigns globalEventBus stays the same.

Callers of create, probably in the generated component, need a check so they pass Provider instances. A compile of the survey package, plus a test that injecting a fragment sets globalEventBus from the given provider, should pin this down.